After the feedback screen is recreated from saved state, for example after rotation or process death, the activity's reference to its feedback fragment stays null. The fragment is still on screen, so anything the activity does through that reference fails or is skipped. The activity should always hold the fragment actually displayed.

Right now onCreate only assigns feedbackFragment inside the savedInstanceState == null branch, where it builds the fragment with FeedbackFragment.b(...) and adds it to R.id.content_frame. On restore that branch is skipped, which correctly avoids adding a second fragment. But the field is never set, even though the fragment manager has already re-created the old fragment in the container. Any later use of feedbackFragment in this activity probably hits null, and the other uses still need a look.

I'll keep the guard and add an else branch that asks getSupportFragmentManager().findFragmentById(R.id.content_frame) and casts the result to FeedbackFragment. Building a fresh instance and replacing the old one would throw away the restored fragment's state. The comment needs updating to match. A test should recreate the activity and assert that feedbackFragment is non-null, is the same instance the manager holds, and that only one fragment sits in the container.